After a head teacher uploads photos straight into a class album, the open album list and the open photo list do not reload. The upload succeeds, but the screens go on showing stale content until the user refreshes by hand. The same happens when photos are approved out of the review queue: the albums they move into are not reloaded. Both screens should update by themselves after either action.

On success, UploadPresenter posts RequestExamineListRefreshEvent when the photos go to review. Otherwise it posts RequestAlbumListRefreshEvent, and in both cases it also posts RequestPhotosListRefreshEvent. The album and photo screens apparently listen for OnPhotoAlbumsRefreshEvent and OnPhotoListRefreshEvent instead. So the two Request events probably reach no subscriber, and the direct-to-album branch updates nothing. I'll post OnPhotoAlbumsRefreshEvent and OnPhotoListRefreshEvent in place of the old ones. I'll keep RequestExamineListRefreshEvent for the to-review branch, since that one still feeds the review list. I could instead make the screens subscribe to the Request events too, but that would leave two events per purpose.

OnPhotoListRefreshEvent's javadoc says it is posted only after a delete, so I'll widen that wording to cover uploads. ExaminePhotoActivity's approval success path should also post OnPhotoAlbumsRefreshEvent, next to its own grid refresh. Tests should register on the EventBus and check that a head teacher's upload yields "albums refresh" then "photos refresh" after "uploaded false". They should also check that an approval from the screen yields "albums refresh". Since the upload test sets up UserManager, teardown has to clear the UserManager singleton so later tests start clean.